The sign-in step that logs Ann in through the profile area currently lives as a private helper inside the people-groups tests. New Robolectric tests, such as the group chats tests, also need a church activity with a signed-in user. That step should be shared test support, so each test class stops copying the same sign-in sequence.

Today ChurchTestSupport offers startChurch, which builds ChurchActivity and waits until getChurch is non-null, plus an await helper. The sign-in flow is a private static method in PeopleGroupsTest. It calls THubManager.INSTANCE.logout, selects the "a-profile" area, idles the looper, clicks sign_in, fills email_text and password_text with Ann's credentials, fires IME_ACTION_DONE, and waits for THubManager.INSTANCE.getUser to be non-null. The new chat tests import a static signIn from ChurchTestSupport, so this flow has to move there.

I am moving it as a public static signIn next to startChurch instead of copying it, so one definition serves both test classes. The people-groups copy calls a local idle helper, which ChurchTestSupport does not have, so I call shadowOf(Looper.getMainLooper()).idle() directly. The shared helper also needs imports for EditorInfo, TextView and THubManager. PeopleGroupsTest then loses its private copy, imports signIn statically, and drops the imports it no longer uses. The explicit logout stays first because THubManager is a singleton and a user left signed in by an earlier test could otherwise leak into the next one. The existing people-groups tests and the new chat tests, which use signIn, check that the move keeps working.